The test that compiles a small program and then assembles it ends by asserting that nothing was reported as an error. Only the compiler's error output is captured, though. The assembler's error output still goes straight to the console, so an assembler complaint would not fail the test. The test should also treat assembler error messages as a failure, and it should keep the console quiet the same way for both tools. The check of the listing rows is also hard to read and easy to get wrong, because it uses hand-counted line indexes. It should be clearer.

Right now `compilieren` writes the program to prog.mj. It swaps `System.out` for a throwaway stream and `System.err` for one that writes into the `fehler` buffer. Then it runs `MiniJavaParser.main`, puts both streams back in a finally block and reads the .asm file. `einCompiliertesProgrammWirdAssembliert` then runs `MikrosimAssembler.main` with its own hand-written swap. That swap only replaces `System.out`. So whatever the assembler prints to standard error lands on the real console, and the closing `assertEquals("", fehler.toString())` only proves that the compiler was silent. The assertion promises more than it checks.

The simplest fix that removes the gap for good is to have one place that does the redirection and have both tool runs go through it. I'll pull the swap-and-restore out of `compilieren` into a small helper, `leise`, that takes the work to run as an argument. That way the assembler call gets exactly the same treatment as the compiler: output dropped, error output appended to `fehler`, streams restored in a finally block. I could just add a `System.setErr` line to the assembler test's copy, but then two copies of the same stream juggling would keep drifting apart, which is how this gap probably came about.

For the argument type I'd use JUnit's `org.junit.function.ThrowingRunnable` rather than `Runnable`. Both `main` methods may throw checked exceptions, and `ThrowingRunnable.run` declares `Throwable`. That forces `leise` and `compilieren` to declare `throws Throwable`. As a result the three test methods that call `compilieren` move from `throws Exception` to `throws Throwable`. The `IOException` import then goes unused. `ThrowingRunnable` only exists from JUnit 4.13 on, so I still need to check that the build uses at least that version. The fallback would be a tiny local functional interface.

Since `fehler` is a single buffer shared across both runs, anything the compiler writes to standard error stays in it. Anything the assembler writes is appended after. For this test that is what I want: the final empty-string assertion now covers both tools together. The order is still right. The compile must finish and its streams must be restored before the assembler run starts its own swap, and the finally block guarantees that even if `main` throws.

The row checks in the same test compare six prefixes against `rad.get(5)`, `get(6)` and so on through `get(14)`. These indexes are counted by hand, and you have to cross-reference two parallel lists to see which row goes with which expected text. Each expected string already begins with its two-digit hex row label. So I can loop over the expected strings, parse the first two characters as hex and add the 3 header lines, which matches the existing `rad.get(3)` check for row 00. That gives indexes 5, 6, 7, 8, 13 and 14, the same as today. The check stays identical, but the index can no longer fall out of step with the label. I'll also move the comment next to the loop and mention that it covers the row label and column 0.

The test should still pin down the row-00 prefix, the six row-label-plus-first-byte prefixes and the final VAR lines with the addresses of y and z. Most of all, it should pin down that neither the compiler nor the assembler writes anything to standard error. The other two tests keep their behaviour apart from the wider `throws` clause. They still read compiler messages from `fehler` as before.